The quantity stepper reports quantity changes through an interface called ImageLoader, with a method named loadImage. That name says nothing about what the callback does, so its listeners are hard to understand and easy to misuse. The callback should be named for what it reports, a quantity change.

Today QuantityEditText stores its listener as an ImageLoader in a field called itemClickListener. The increase and decrease click handlers call loadImage on it with the pressed button and the new number as a string. The two QuantityChangeListener classes, one in the goods detail activity and one for the goods list adapter, implement ImageLoader only to receive that quantity. Nothing about this callback loads images, so the type and method names mislead anyone reading them. I'll add a dedicated widget interface whose onQuantityChanged method takes the button and the quantity. I'll switch both listeners and the field over to it, rather than renaming ImageLoader in place, because that type may still serve actual image loading elsewhere. That needs a check before I decide what happens to it.

The behaviour stays the same: the same ImageView and string arguments, and the same Integer.valueOf parsing, which still throws on non-numeric input. I'm keeping the public getItemClick and setItemClick names so existing callers still compile, with only their parameter and return types changing. Every other caller of setItemClick, or implementer of the old callback for the stepper, probably needs updating too. A test should check that pressing plus or minus calls onQuantityChanged with the right button and the new number.